Capturing the paint view to a PNG can crash or leak. If the view has no size yet, the drawing cache is null and compressing it throws. The output stream is also never closed, and a write failure after the file opens goes unhandled. The capture should report an error through the finish listener instead of crashing, and it should always release the file.

Right now the capture method in C2PaintViewGroup opens a FileOutputStream on a temp file named with a timestamp. It enables the drawing cache, calls getDrawingCache and compresses the result into the stream. Only FileNotFoundException is caught, and that routes to listener.onError. The stream is never closed, so every capture leaves a file handle open. getDrawingCache returns null while the view has no size, and b.compress on null then throws a NullPointerException that nothing catches.

I'll put the stream in a try-with-resources so it closes on every path, including an early return. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the open failing. I'll add a null check on the bitmap that calls onError and returns, and extend the comment to explain why it can be null. The imports change with this: FileNotFoundException goes and IOException comes in. Whether an empty file left behind after a null bitmap should be deleted still needs a look. A test should check that a zero-sized view produces onError rather than an exception.